Several request types in the XML request parser misbehave on edge cases. A SERVEFILE request for a file outside the library gets its error reply, but the request is not fully abandoned, so the end tag still tries to serve it or fails. A password-protected file is refused even when the right password is given. Workplace query, new and edit requests can crash when no workplace user or workplace request was set up. Attribute queries label every result with the same text instead of the attribute's name. Each case should answer cleanly and correctly.

In the SERVEFILE start-tag handling, when the target is not a library file, the code adds a ref message and sets doc to null before returning. The end-tag branch for SERVEFILE never looks at doc. It reads parent.getObjectRec().getPassword() and then calls serveFile(). So the rejected request either carries on with a stale parent or fails on a null one. I should clear parent instead and have the end tag return at once when parent is null. That ties the start tag's decision to the place that acts on it.

The password path has a related problem. When the start tag finds a match, it sets password to null. The end tag then checks again that the request matches the protected parent's password. With the field already cleared, that second check probably fails for a caller who gave the right password. I'll stop clearing it at the start tag and leave a comment that the end tag checks and clears it. The clearing at the end of the request stays as it is.

The workplace branches compare user.getObjectKey() with queryWorkplaceUser.getObjectKey(), or with workplaceUser.getObjectKey(), with no null guard. If the workplace lookup found nobody, this throws before any message is written. I'll add a null check ahead of the permission comparison. Whatever path already reports a missing workplace still needs a look, to make sure a null user gets a proper message and not a silent pass. In the same way, NEWWORKPLACE and EDITWORKPLACE end tags call workplaceRequest.saveWorkplace() with no guard. The start tag may have bailed out without creating the request, so I'll save only when it is non-null and still reset it to null afterwards.

The attribute query loop walks the requested names, but each addQueryResult uses attValue as its label. Every row then looks the same and the caller cannot tell them apart. Labelling each row "Attribute:" plus the name fixes that for both the found and "Attribute not found." results. Tests should cover four things. A non-library SERVEFILE should give only the code-2 message and serve nothing. A correct password should serve the file. A workplace request with no resolvable user, or with an aborted start tag, should not throw. A multi-attribute query should return one distinct label per name.